Several test helpers each log in through the login screen in their own way, and the sign tests carry their own copy of it. Every test should log in one shared way, and the sign helper should only prepare an empty sign record and location.

Today SignFixture.logIn drives LoginActivity with democorp, the staff name and 123456. It waits for the next started activity and deletes saved LoginDao accounts so the login screen's tests stay clean. Only after that does it seed an empty "signs" array, grant location permissions and leave only the "gps" provider on. Other tests import a logIn from AnnouncementActivityTest or call EngineeringDynamicActivityTest.logIn, so the same login is copied in several places, each mixed with setup that belongs to one area.

I'll have every test call one plain logIn, probably shared through BackendTest; the saved-account cleanup still needs checking there. SignFixture keeps only the sign and location setup, and the sign tests call it right after logging in. The engineering-dynamic tests seed their posts before logging in instead. Each call site changes, the static imports go away, and existing assertions show whether the behaviour holds.